When screenshots-per-capture is set above one and I capture from a local recording, the captures taken in the same second share one file name and overwrite each other. I end up with fewer pictures than the setting promises. Each capture in a batch should be kept as its own file.

Right now the capture loop calls catchPicture() zshots_number times. The name builder formats the current date as yyyyMMddHHmmss and builds PICTURE_PATH + file name + "-" + time + "-l.jpg". A batch runs back to back, well inside one second, so every iteration produces the same path and the file is overwritten. The existing comment even admits this. The sibling getPictureName in another file of MfrmLocalPlayController has the same second-precision name and needs the same fix.

I could add a counter suffix, but that would change the dash layout. splitFileName type 1 reverses the name by dropping the last two dash pieces. Adding SSS to the timestamp keeps that layout intact, because the time is still one dash piece, and it also sets capturetime. Two captures in the same millisecond could still collide, which is probably rare. Whatever parses capturetime may need a look for the longer string. A test should set the screenshot count to 3, capture once, and check that three distinct files exist and three new records exist.